The project does not compile. The view-binding classes and their activities refer to view IDs through `R.Id.<name>`, but the Android resource class exposes IDs under the lowercase nested class `R.id`. Every reference in the binding constructors, the `@BindView` and `@OnClick` annotations, and the `switch` cases in click handlers therefore fails to resolve. The recharge screen, login screen and blog detail screen are all affected, and possibly others. We need all of these references to resolve so the app builds again. Screen behaviour must stay exactly as it is.

Right now the binding constructor for `ReChangeActivity` looks up `text_title`, `img_recharge_ali_select`, `rel_recharge_ali`, `edit_recharge_count`, `text_recharge_count`, `text_add_right` and `text_recharge_commit` through `R.Id`. It passes those IDs to `findRequiredViewAsType`, `findRequiredView` and `castView`. The generated resource class nests IDs under `R.id`, with a lowercase i. Java is case-sensitive, so `R.Id` names a class that probably does not exist, and each of these lines is a compile error. The same wrong casing shows up in the matching activity's annotations and switch cases. It also appears in the login and blog-detail bindings, so this is a project-wide spelling error rather than a missing resource.

The fix is to spell the nested class correctly everywhere. I could add an alias class named `Id` or regenerate resources under a different name, but that would fight the Android build tooling. The only real cause here is the casing. The ID names themselves (`text_title`, `rel_recharge_ali`, and so on) stay unchanged. So do the error-message strings, the field assignments, the `rechargeAliView`/`rechargeCommitView` bookkeeping and the debouncing listeners that forward to `onViewClicked`.

The change has to be consistent across each binding and its activity. `@OnClick({R.id.rel_recharge_ali, R.id.text_recharge_commit})` has to match what the binding wires up, and the `case R.id.text_recharge_commit` in `onViewClicked` needs a constant expression from the same class. I still need to grep the rest of the project for any leftover `R.Id.` references, because other files probably carry the same mistake. I also need to confirm that every ID used exists in the relevant layout, since once the code compiles, `findRequiredView` will throw at runtime for any ID missing from that layout.

Build success is the main check. Beyond that, a test should open the recharge screen and confirm that every bound field is non-null. It should also confirm that tapping `rel_recharge_ali` and `text_recharge_commit` reaches `onViewClicked`, and that a quick double tap on commit triggers only one call.